Loading interactive maps builds its "save the server response, then map it" step from an unclearly named class, br.d_2, that takes a bare numeric mode argument. This makes it hard to tell that the local save runs only after a successful request. The pipeline should clearly express that ordering, using the standard RxJava operator, while behaving as it does today.

Today loadInteractiveMap takes the Single from RestApiManager.loadInteractiveMaps and wraps the save callback (InteractiveMapStorage$loadInteractiveMap$1, inside FunctionWrapper 9) in new d_2(single, mapper, 3). It then feeds that result into a SingleMap with FunctionWrapper 10. The name d_2 is unclear, and the meaning of the trailing 3 can only be inferred: probably it selects a do-on-success side effect. That matches the variable name singleDoOnSuccess. I want RxJava's own SingleDoOnSuccess here, typing the intermediate as Single and dropping the br.d_2 import. I prefer this to keeping the multi-mode class with a named constant, because the standard operator states the intent directly and needs no mode argument.

The same replacement is happening across the other storages, including Inbox, Bravano, Ticket and the BralaVo comment functions, so I use the same form here. One call site in DeleteCurrentEventUseCase passes an error handler through this wrapper, so that spot still needs a separate look. A test should pin two things. On a successful loadInteractiveMaps, the save callback runs exactly once before the mapped value reaches the subscriber. On a failed request, the callback never runs and the error reaches the subscriber.